Our app-job tests for repair booking, take-care booking and service orders each carry their own private copy of the code that builds a push alert: a JSON vehicle message with showtype "1" and a tspmobile:// link, pushed to the phone. The copies differ only in the title text. One of them also picks which button to tap. When the message format changes, every copy has to be found and fixed. The tests should share one way of delivering a push alert with an in-app link, as the push cloud sends it, and each test should choose for itself which button to tap.

Right now MaintainBookingTest and ServiceOrderTest each define a private alert(link, button). It builds the userVehMessageInfo payload with showtype "1", "moveto" set to "tspmobile://app/" plus the link, and a title and title_content. It pushes the UTF-8 bytes through phone.push and clicks the named button. TakeCareBookingTest has its own alert(link) with the same payload, and it taps "去查看" if that shows, otherwise "立即预约". The JSON is the same in all three apart from the title strings. Those strings are "维修提醒"/"请预约维修", "提醒"/"请预约" and "保养提醒"/"请预约保养". Nothing in the tests checks them. The flows only rely on the link, which DABaseActivity routes, and on the dialog's buttons. Each class also imports StandardCharsets just for this.

The problem is duplication in the shape of a protocol message. If the push format moves, or another test class needs alerts, the copies drift. The natural home is AppJobTest, the shared base that already holds helpers like logInFromWelcome. There I add a protected method that takes only the link, builds the payload with the neutral "提醒"/"请预约" titles, and returns the AppHost from phone.push.

I return the AppHost and do not take a button argument, because the callers differ in what they do after the push. Most tap a fixed button: "去查看" for repair links and "立即预约" for take-care links and the repair_bill_timeout alert. TakeCareBookingTest decides at runtime by calling shows(). Taking a button parameter would not fit that conditional case. Returning the host keeps the fluent style the tests already use, as in pushAlert(link).click("去查看"). TakeCareBookingTest can keep its small alert(link) wrapper for the conditional tap, now one line built on the shared helper.

Then I update the callers. In MaintainBookingTest that is the two booking tests, the timeout test (both its repair_bill_timeout push and the later repair push), the cancel test and bookRepair. In ServiceOrderTest it is the orders test and toMyOrders. I delete the private alert methods and the StandardCharsets imports that are no longer used, and add that import to AppJobTest. One edge case is the unified title text. The repair and take-care dialogs now show "提醒" rather than their own titles. That needs a look for any assertion on the dialog title. The buttons and links are unchanged, so routing should behave the same. Links that already hold a query and add "&server=…" just pass through as part of the moveto string.

No new test is needed. This is a refactor of test support, and the existing flows in all three classes should still pass. They show that the shared helper delivers an alert the app shows and routes the same way as before, including the timeout alert that links back to an order.